The bottom navigation on the home screen has a My Orders tab, but choosing it currently opens the Settings screen, so customers can't reach their order history from home. Selecting that tab should show the customer's orders list. Signed-out customers should be sent to sign in first.

Today `showTab` in `MainMenuTypeThree` maps only `R.id.tab_notifications` to a specific fragment. Every other item id, `R.id.tab_my_orders` included, falls into the `else` branch and gets `SettingsFragment`. The fix is a dedicated branch that builds `MyOrdersFragment` and swaps it into `main_container` like the other tabs. I give it an arguments bundle with "layout_id" set to "1". That is probably the layout variant the fragment reads to render the list, and the exact key and value still need checking against how the fragment reads them. I keep this inside the existing `when` and don't start a separate activity, so the bottom navigation stays visible.

The fragment has to cope with a signed-out customer. It should launch `LoginActivity`, which finishes with RESULT_OK and the extra "login" = 10. The fragment should then load the orders without the user having to tap the tab again. A test should select the tab, sign in through the screen that was asked for, and check that the orders list fills. It should also check that opening an order reaches `MyOrdersDetailsActivity`, and that a wrong password leaves the list empty and shows the storefront's error message.